The article model's URL accessor is named `b()`, so it's unclear at call sites that it returns the video URL. Give it a descriptive name and update the YouTube init listener and its comment. Readers then don't have to dig into the model to learn what the video id is derived from.

VideoInitListener's onInitializationSuccess cues the video by taking `fragment.article.b()` and keeping the substring after the last '/'. If there is no '/', lastIndexOf gives -1 and the whole string is kept, so "x/y/abc" yields "abc". The doc comment refers to `b()` as well. The name says nothing about what the value is. The sibling brand classes already treat that same value as the video URL, whose emptiness decides between the image pager and the player. The whole model is getting descriptive getters (`getUrl`, `getImageUrls`, `getImageUrl`, `getTitle`, `getContent`), and this listener has to follow.

This is a pure rename. The substring logic, including the no-slash case, stays exactly as it is. I'm not adding a helper or restructuring the call, because that would go beyond a rename. Every other caller of `b()` on the article type also needs updating, and I'll grep to confirm nothing still calls the old name. A test could check that the id extraction still gives "abc" for "x/y/abc" and the full string when there is no slash.